The live control button stays hidden once the live state reaches 3, even after the state changes again or live permission is granted. Detaching the view also leaves a countdown frozen half-way and the button disabled. The button should reappear whenever live leaves state 3, and a detached view should be left in a clean, usable state.

Today, when the view detaches, it only calls removeCallbacksAndMessages on mLiveHandler and unregisters mLiveEnableReceiver. Any countdown posted on that handler stops mid-way, so mInterval keeps whatever partial value it had and the view can stay disabled. If the view is attached again, it shows a stale countdown that never finishes. So inside the same mLiveHandler null check, I reset mInterval to 3, call updateLiveState, and re-enable the view. Also, state 3 probably hides the view somewhere else in this class (that still needs a look). Neither the data-update path nor the permission receiver ever makes it visible again. They only parse or assign mLiveState and refresh, and the receiver also sets mReStart.

I want the fix to be narrow. I'd rather not move visibility into updateLiveState, because that could override hides done for other reasons. So I record the old state in the data path and call setVisibility(VISIBLE) only on a change from 3 to some other state. In the receiver branch where data is 1, I do the same before mLiveState becomes 1. A non-numeric value still goes to the NumberFormatException catch with nothing changed. Tests should check that going from 3 to 1 or 0 makes the view visible, that 3 to 3 does not, that a permission grant while in state 3 makes it visible, and that detaching mid-countdown leaves it enabled with an interval of 3.